The method on SteelJBarPattern that maps a ChartPattern to a bar pattern keeps its result in a local variable named "position". The name seems copied from a position mapping and says nothing about patterns, so anyone reading or changing the method stops to wonder whether it is about placement. The mapping itself is fine. The variable should be named for what it holds, so the method reads plainly and fits the naming cleanup going on across the code. Behaviour must not change.

Right now the method starts a local set to TRANSPARENT. It then goes through a chain of identity comparisons against each ChartPattern constant, from TRANSPARENT through SOLIDHAIRY, and assigns the matching SteelJBarPattern constant. At the end it returns the local. The comment above says a null or unmatched input falls through and gives TRANSPARENT, and that the order of the constants does not matter. Both stay true, because only the name of the local changes.

The only problem is that the local is called "position", which is misleading for a pattern. I will rename it to "pattern" everywhere in the method: the declaration, every branch and the return. I am not restructuring the chain into a switch or a lookup map, even though the explicit comparisons might suggest it. A switch on a null enum would throw NullPointerException, while the current chain returns TRANSPARENT for null, and the comment documents that. This should stay a pure rename, in line with the other renames and magic-number cleanups being made together with it, such as taskType becoming priority in SteelJPriority.

The name "pattern" should not shadow anything. The parameter is chartPattern, and the enum constants have different names, so there is no clash. Nothing outside the method can see the local, so callers need no changes. Tests for this method, if any, should pin down each of the twelve mappings, including LIGHTDOTTED to LIGHT_DOTTED and SOLIDHAIRY to SOLID_HAIRY, and check that null returns TRANSPARENT. Those results should be identical before and after the rename.